Google sign-in sends the wrong data to the backend. The app passes an access token where the server expects the user's profile photo URL, and the argument order doesn't match. Google login should send the email, ID token, provider "g" and photo URL so accounts get created with the correct details.

Today `googleLogin` takes `idToken`, `email`, `accessToken` and forwards them in that order into `GoogeLoginRequestModel`, with "g" in the third slot. The request model probably has email first and a photo URL last, so the ID token and email get swapped and an OAuth access token is sent in place of the picture. Fetching an access token on the client is also extra work the backend doesn't need. I'll change the signature to `email`, `idToken`, `photoUrl` and pass them straight through in that order, keeping "g" where it is.

Since all three parameters are Strings, the compiler won't catch a caller that still uses the old order. I need to check every call site, probably the login activity's Google sign-in result handler, and make it pass the account's email, ID token and photo URL. The photo URL can be null for accounts with no picture, so the caller has to substitute something, likely an empty string. A test should confirm the request body carries each value in its intended field.